RemoteConfigListener is built around an in-house config.RemoteConfig and a TaskCompleteListener interface. The app is moving remote configuration to Firebase Remote Config, so this listener must accept the Firebase config object and plug into the task library's standard completion listener. Only then can it still deliver one callback per requested RemoteConfigType.

Right now RemoteConfigListener implements app.tasks2.TaskCompleteListener and holds a config.RemoteConfig, passed in through the constructor alongside the RemoteConfigType and ConfigCallback. Once the fetch finishes, it turns the result into a single callback keyed by remoteType. If the app now fetches through FirebaseRemoteConfig, whoever builds this listener will have a Firebase instance and a task that expects an OnCompleteListener, so the old types no longer match. I could wrap FirebaseRemoteConfig in an adapter that pretends to be RemoteConfig, but that keeps a layer whose only job is to hide the switch. Changing the field type, the constructor parameter and the implemented interface directly is simpler.

The completion method probably still has the TaskCompleteListener signature and still calls getters in RemoteConfig style. I need to check it against OnCompleteListener's method and FirebaseRemoteConfig's value accessors. Every constructor call site has to pass the Firebase instance. A test should check that a finished fetch produces exactly one callback carrying the requested remoteType.